The DAO for the aufgabe_eigenschaft table leaks JDBC statements whenever a query or update throws. In the list query, the insert, the update and the two single-row reads, the Statement or PreparedStatement is closed only on the success path. A failed executeQuery, executeUpdate, result-set read or parameter binding leaves it open. Over a long-running session with occasional SQL errors, this can use up database cursors or connection resources. Every one of these methods should release its statement on both success and failure, while keeping its current return values and exceptions.

Each method that talks to the database follows the same shape. It creates a Statement or PreparedStatement, runs the SQL, walks the ResultSet, and then calls stat.close() as a plain statement before returning. This holds for the list query that builds its SQL from columnList, whereClause, orderClause and limitClause. It also holds for the insert that asks for generated keys, for updateRow, and for the two objid lookups: the one that refreshes an existing object and the one that returns a new AufgabeEigenschaft or null. If anything between creating the statement and that close throws an SQLException, control leaves the method and the statement is never closed. Closing the statement normally also closes its ResultSet, so the statement is the resource to protect.

The smallest fix that keeps the structure is to wrap the work after statement creation in try and move stat.close() into a finally block. The code could also move to try-with-resources, but I want a minimal, mechanical change that leaves the code layout and indentation pattern alone. I am not changing method signatures or control flow beyond that, and try/finally works on any Java level the project targets.

Some local variables have to move so they are still visible after the finally. In the insert, objid is read after the statement is closed, for the "objid ist 0" check, so it must be declared as 0 before the try. In the refresh method, found is tested after close to throw AppException("Objekt existiert nicht."), so I declare it before the try and run executeQuery inside it. In the lookup by objid, result likewise has to be declared before the try so it can be returned. In the list method, obs already lives outside, so only the execute-and-iterate block goes inside.

On edge cases: the insert already sits inside an outer try, which probably handles rollback or rethrowing. Its existing rs.close() stays inside the inner try; if it or getGeneratedKeys throws, the finally still closes the statement. In the refresh method, the not-found exception is still thrown after the finally, so the statement is released before the AppException goes out. If stat.close() itself throws in the finally, it hides an earlier exception. That is acceptable here, since on the success path the old code would have thrown from close as well. If createStatement or prepareStatement fails, there is nothing to close, which is why those calls stay outside the try.

Nothing else in the file changes semantically. Queries, parameter indices and mapping stay as they are. Other DAOs in the project probably share this pattern and may want the same treatment, but that needs a separate look.

A test should pin down that the statement is closed when execution fails. One way is a mocked Connection whose statement throws on executeQuery or executeUpdate, then checking that close() was called. A second test should confirm that the success paths still return the same list, object or null, and that the not-found and objid-zero errors still surface.